The WeChat login test only checks the happy path, where the response state matches the current request. It should also cover a WeChat response carrying a state from an earlier request. That response must be ignored: the login progress dialog closes, and the login screen stays open instead of logging the user in. This keeps the login flow from being hijacked or confused by stale replies.

Right now the test sets up a SendAuth.Resp with code "wx-code-1", reads the private "state" field of WXEntryActivity.loginHelper by reflection, copies it into resp.state, and then continues down the successful path. Nothing checks what happens when the state does not match. I want to pin down that mismatched behaviour before relying on it, since a stale or foreign reply should never complete a login.

Within the same test, I first send the response with a state of "an earlier request" through answerAsWeChat. I then assert that the latest dialog, found through ShadowDialog.getLatestDialog(), is no longer showing, and that the login activity is not finishing. Next I tap login_wechat_btn again so a fresh request and state exist. Only after that do I read the real state by reflection and resume the existing success path. Reusing the one resp object works because the code stays valid for both attempts. I need new imports for assertFalse and ShadowDialog. The test probably assumes that the first attempt's dialog is the latest one shown.